The menu handler fails to compile against the current APIs. It still sets the adapter's old portrait-labels property, and its snap-transition block uses an invalid bias statement and unqualified setters where it now receives a constraint set parameter. The module needs to build again without changing how the menu button snaps.

Two parts of this handler no longer match what they call. The `menuLabelsPortraitVisible` setter writes to a property of the same name on `menuItemsAdapter`. Elsewhere that property is now spelled `isMenuLabelsPortraitVisible`, as it is on `slSubmenuView`, so the handler has to follow. The other problem is in the delayed snap after a drop. The lambda passed to `setAnimationTransition` contains `verticalBias = button.id, verticalBias`, which is not valid Kotlin. It also calls `setBottomSide`, `setTopSide` and `setEndSide` as though the constraint set were the receiver, and the lambda now hands it over as a parameter.

I'll name that parameter `constraintSet` and call each setter on it, replacing the broken assignment with `setVerticalBias(button.id, verticalBias)`. This is the reverse of how the tooltip classes moved from `it` to `this`. The arguments, the order of the calls, and the trailing `ChangeBounds` transition with its interpolator and `ANIM_DURATION` stay the same. Before doing this I still need to check that `setBottomSide`, `setTopSide` and `setEndSide` exist as extensions on the constraint-set type. A test should check that toggling the flag updates the adapter and refreshes it, and that after the snap the button ends with the expected vertical bias and margins.